MessagesAdapter still uses confusing names left over from podcast-player code. The seek-bar listener takes a holder parameter called `podcastHolder`, and the progress-update handler is a one-letter `s`. This makes the voice-message playback code hard to read. Rename them to describe what they are, with no change in behaviour.

In MessagesAdapter, `SeekChangeListener` takes a `ViewHolder` parameter named `podcastHolder` and stores it in `thatHolder`. This adapter handles chat messages, not podcasts, so the name misleads anyone reading the seek logic. Inside the voice-playback click path there is also a `Handler` bound to `s`. It posts a `Runnable` every 100 ms that updates `holder.textViewVoiceTime` from `audioAdapter.mediaPlayer`'s current position, and it reposts itself through `s.postDelayed(this, 100)` while the player is non-null. A single letter says nothing about what the object does.

I'm renaming the constructor parameter to `messageHolder` and the local to `handler`. Every reference, including the self-repost inside `run()`, must be updated together or it won't compile. I'm keeping `thatHolder` and the deprecated no-arg `Handler()` constructor as they are, because changing either would go beyond a rename. Behaviour has to stay identical, so no new test is needed beyond checking that the build compiles and that voice playback still updates the timer and seek bar. Other files that construct `SeekChangeListener` positionally are unaffected. Any caller using a named argument `podcastHolder =` would break, and I should probably search for that.